GeoIP lookups fail on two paths. When the GeoIP database has no latitude or longitude for an address, or when no database is loaded and the address matches no configured range, the lookup breaks. It should still return whatever location data is available.

The map-building lookup copies the country and division from the response. It then passes location.getLatitude() and location.getLongitude() straight into limitPrecision. Those probably return boxed Doubles that can be null for some records. If limitPrecision takes a primitive, unboxing throws a NullPointerException. That is not caught by the IOException or GeoIp2Exception handlers. I'll guard each coordinate separately and only put "lat" or "lon" when the value is non-null. A missing key is more honest for callers than a made-up zero.

The tab-separated lookup first checks the custom ranges, then goes to the database. When geoipdb is null it should not be dereferenced. After the range check I'll return a fixed "\t\t\t0\t0" string: empty country and region, zero coordinates. That keeps the five-field shape callers parse. Tests should cover a record with null coordinates, a null geoipdb, and a range match still winning when no database is loaded.